Several swipe-back activities turn on left-edge swipe-to-close by passing a bare `1` to `setEdgeTrackingEnabled`. A reader cannot tell which edge that means without looking it up. The calls should name the left edge explicitly, so that intent is clear and stays consistent across the settings screens.

In ApplockSettingActivity's onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1) under a comment saying it sets swipe left to finish. The literal 1 only means "left edge" through the swipe-back library's flag encoding. The same bare 1 appears in AppIntruderActivity, SoundsListActivity, DisguiseActivity, DisguiseForceCloseTrialActivity, IntruderSettingActivity and ListApplicationActivity. ListApplicationActivity even carries a comment spelling out that 1 means the left edge, which shows the number does not explain itself.

I'll use the library's named edge constant, SwipeBackLayout.EDGE_LEFT, and import com.swipebacklayout.SwipeBackLayout in each file. I'm not defining a local constant per activity, because that would repeat the meaning in many places and could drift from the library. Behaviour should not change as long as EDGE_LEFT equals 1, so I still need to confirm that value in SwipeBackLayout. A quick manual check is enough: after the change, each screen should still close on a swipe from the left edge.